The game-over state in the game view is tracked by static booleans with opaque names: yPlaying, bPlaying and ePlaying, plus flagU0, flagV0, flagG0 and flagD0. Only comments explain what each one means. Readers of the renderer, the activity and the tests keep having to look these up. The fields should have self-describing names, and behaviour should stay exactly the same.

Today GameSurfaceView keeps three sound flags and four result flags. The sound flags are yPlaying, bPlaying and ePlaying, and a comment says they mean win, loss and draw. The result flags are flagU0, flagV0, flagG0 and flagD0, and a comment maps them to player won, computer won, draw and result showing. resumeAfterAd clears all seven when a new game is pending. I'm renaming them to winSoundPlaying, lossSoundPlaying, drawSoundPlaying, playerWon, computerWon, gameDrawn and resultShowing. Once the names carry the meaning, the explanatory comment on the result flags can go. A pure rename keeps the risk low; merging them into one enum is a bigger change I'm not making here.

Every reference has to move with the rename. MainActivity uses them in stopPlayingSound, whose comment I'll reword to say win, loss, draw, and in the new-game reset. GameRenderer sets and reads them, and GomokuTest resets and asserts them. GameState.flagB becomes boardShown at the same time, and flagC can stay as it is for now. The existing tests should keep passing unchanged apart from the names, since the logic does not change.